The inline image content in `HtmlUtils` is built through `Y.c_2.b`, a helper whose name is unclear. It should go through the standard Compose runtime API for remembered composable lambdas instead. This keeps the code readable and consistent with the other composable-lambda call sites being moved the same way.

For each inline image, `HtmlUtils` builds an `InlineTextContent` whose content lambda comes from `Y.c_2.b(-737684954, composer, new PaymentScreenLambda(image, 14, painter))`. Elsewhere, `Y.c_2.b` is being replaced by `ComposableLambdaKt.rememberComposableLambda` and `Y.c_2.c` by `ComposableLambdaKt.composableLambda`, with the same key, composer and lambda arguments. I infer that `b` is the remembered variant, so I call `rememberComposableLambda` here and import `androidx.compose.runtime.internal.ComposableLambdaKt`.

I keep the key -737684954 and the `PaymentScreenLambda(image, 14, painter)` argument unchanged, so group identity and recomposition behaviour should stay the same. Choosing the non-remembered `composableLambda` instead would change how the lambda is cached across recompositions, so I avoid it. Other call sites of `Y.c_2` still need a look. A useful test renders HTML containing an image and checks that the placeholder and painter appear as before.